The page that shows a folder's media as thumbnails no longer fits the shared page framework and helper classes. Their lifecycle hooks, theme layout loading, media scanning, media item fields, screen-size helper and global state holder have been renamed across the project, and this page still uses the old names, so it does not build. It should work with the current framework exactly as before: scan the selected folder on entry, number its non-photo items from 1, open the detail view with the item's file name, and size the dialog to 0.8 of the screen width.

Right now the thumbnail page builds its view through `changeTheme.getLayout` in both `createView` and `createViewForObject`. Its entry hook `onEnter` shows the progress dialog and calls `mediaSourceScannerAction.scan` with `currentMedia.folderPath`. It takes framework messages in `handleMessage` and counts items by `item.isVideo`. It sizes the dialog from `DisplayUtil.screenWidth` and, on a click, passes the item's `title` to `MediaShowPage` and sets `GlobalState.flagO`. Other pages being brought up to date, such as MonitorPage, SplashPage and RegisterUserInfoPage, show the new vocabulary: `inflateLayout`, `enter`, `onMessage`, `createViewFor`. So the base classes this page overrides have almost certainly renamed those hooks, and the old overrides either fail to compile because of `@Override` or would never be called.

The fix is to use the new names and keep the behaviour. The `@Override` overrides become `enter`, `onMessage` and `createViewFor`, and both layout inflation sites switch to `inflateLayout` with the same "thumbnail_page" layout name. The scanner call becomes `scanMediaDirectory(this, currentMedia.path)`. The media model now exposes `path` instead of `folderPath` and `fileName` instead of `title`. `DisplayUtil` becomes `ScreenUtil`, and `GlobalState` becomes `AppState`. I could add compatibility shims in the base classes that forward from the old names, but that would leave two names for the same hook and let stale overrides linger without anyone noticing. Since the other pages are moving straight to the new names, this one should too.

One place is not a pure rename: the counting loop over `tempList`. The item model probably no longer has an `isVideo` flag, and `isPhoto` is what is available. Testing `!item.isPhoto` counts everything that is not a photo. That fits the comment beside the loop, which says videos and other items are numbered alike, with a sequence starting at 1. I need to confirm that the old `isVideo` really meant "not a photo" for any item types beyond video and photo. If some third kind was left out before, it is now counted, and the comment says that is what's intended.

I also need to keep the comments accurate. The note in `enter` says the scan reads `currentMedia.folderPath`, and that should now name `path`. The comment in `createViewFor` about looking up views only once and caching `rootView` still holds, as does the note about locking to portrait. The check for the title text "管理", the dismissal of the progress dialog by messages 26, 29 or 59, and the dialog width of `screenWidth * 0.8` all stay unchanged.

Beyond this file, the scanner class, the media item model, the screen and state utilities and the theme helper must already expose the new names, or this will not build. `MediaShowPage.setMediaAt` should keep its parameter order. Any other page still overriding the old hooks needs the same treatment, but those pages are being handled separately.

A test should pin down a few things. Entering the page shows the progress dialog and starts a scan of `currentMedia.path`. Message 26 hides the dialog and refreshes the list. Numbering gives a folder with three non-photo items the numbers 1, 2 and 3 and skips photos. The dialog on a 1080 px-wide screen is 864 px wide. In browse mode, tapping an item opens `MediaShowPage` with that item's `fileName` and sets `AppState.flagO`.